Picking a photo for cropping in the image-select test screen is too strict and too quiet. A photo saved as ".JPG", ".PNG" or ".jpeg" is refused as if it were not an image. When reading the picked file fails, nothing is shown at all. Saving a crop that returned no bitmap can also fail. Users should be able to crop any ordinary JPEG or PNG, and get the "请选择正确的图片文件！" message whenever a pick cannot be used.

Today, after the gallery returns, onActivityResult looks up MediaStore.Images.Media.DATA and takes imgPath from the cursor. It then goes to startPhotoZoom only if the path ends with "jpg" or "png". The check is case-sensitive and leaves out "jpeg", so "IMG_001.JPG" or "photo.jpeg" gets the wrong-file toast. The surrounding catch block is empty, so any exception, such as a missing column, a null path or a cursor problem, is swallowed and the user sees nothing. I will lowercase the path before checking and add "jpeg" as a suffix. In the catch I will show the same toast the other failure branches use. A null path from getString also throws inside the try, so it now lands in that toast. I considered checking the MIME type through ContentResolver instead, but the code already works from file paths, so fixing the suffix check is the smaller step.

saveFile takes a Bitmap that probably comes from the crop result. If the crop hands back no data, bm is null. The function currently goes on to create the directory and use the bitmap anyway. An early return on null avoids that. A test should cover uppercase and ".jpeg" paths being accepted, and the toast appearing when the lookup throws.